The design system's Compose theme entry point is now called AppTheme instead of IxlatiaTheme. Screens like the order detail fragment still wrap their content in the old name and need to use the current theme so they keep building and render with the shared styling.

Right now OrderDetailFragment builds a ComposeView in onCreateView, and its setContent wraps OrderDetailContent(actions) in IxlatiaTheme, imported from cz.ixlatia.ds.compose.core. The design system in that package is moving to AppTheme, and the order history, delisted products and notifications screens are switching at the same time. Once the old name is gone, this fragment will no longer compile. I could keep a deprecated IxlatiaTheme alias, but moving every caller to the one current name is simpler and stops two names living side by side.

Here the fix is only two things: swap the import and swap the wrapper call. OrderDetailContent and actions stay as they are. I do not expect the look to change, but that depends on AppTheme giving the same colours and typography, so a quick visual check of the order detail screen is worthwhile. Other places that use IxlatiaTheme or LocalIxlatiaTypography probably still need a search. Compiling is the main thing to test; a screenshot test could lock in the themed rendering.